The no-code helpers can answer some permission questions but not three that the REST services and menu code now need. They cannot tell whether the user may view a given record, which fields of a form are hidden from the user, or whether a form is published in an app. Without these answers, those services cannot check access consistently.

NoCodePermHelper already has checkAllDataPermInNoCode, which returns a map of rights for a record keyed by FuncPermItemEnum ids. So the record-view check can just read the view entry instead of querying rights a second time. Reading it into a boolean unboxes the value, so I need to confirm that the map always holds a view key. The field-rights question has a simple answer: the store keeps no field-level rights, so an empty set is correct. I return a fresh HashSet rather than a shared one because callers may add to it.

A form counts as published in an app in two cases. Either FormMetaUtil.getAppIdByFormId gives that app, or NoCodePermissionServiceHelper.getAppliedAppPerm lists the form as applied to the app. An app with no applied forms falls back to an empty set. Objects must be imported too; that still needs a look. Tests should cover four cases: a visible and a hidden record, a form that belongs to the app, a form applied to the app, and a form from another app, which must return false.